The main contact title DAO queries a table named main_contact_titles, but the title entities live under a different table name. Room therefore rejects the queries at compile time, or they fail. The DAO should read, list and clear titles from the table that actually holds them, in line with the other DAOs being fixed.

Right now MainContactTitleDao points three queries at main_contact_titles: the lookup by contactTitleId, the ordered LiveData list, and the DELETE behind clear(). The sibling DAOs have the same kind of mismatch. MainContactRoleDao uses main_contact_roles, the opening hours DAO uses opening_hours_types, and others query by entity class name. All of them are being moved to lowercase, underscore-free names such as maincontactroles, openinghourstypes and contacts. That pattern suggests the title entity's table is maincontacttitles. I still need to confirm the tableName on DatabaseMainContactTitle, because Room only validates query strings against the declared entity name.

The fix is to point all three queries at maincontacttitles and leave the method signatures, the insertAll, and the ordering by contactTitleId unchanged. I prefer this to renaming the entity's table, since that would split the convention across DAOs and could require a schema migration. A small Room test should cover three things. getMainContactTitle returns null for an unknown id. getMainContactTitles comes back sorted by contactTitleId. clear() empties the table, so insertAll can reload the same ids without an abort.